The helper that joins a country code and a phone number lives in its own small PhoneUtil class, but it is not really phone-specific: HashedAccountCredential also uses it to join an account with its secret. Fold it into the general auth utilities under a name that says what it does. Callers such as VerifyCodeManager should keep sending exactly the same joined value.

VerifyCodeManager has two requestPhoneVerifyCode overloads, one returning an e_2<VerifyCodeResult> task and one taking an OnVerifyCodeCallBack. Both build the request with a null email and PhoneUtil.formatPhone(countryCode, phoneNumber) as the phone value. HashedAccountCredential.buildToken calls the same formatPhone with account and secret, so the phone-specific class name misleads. I am moving the helper into AuthUtils as joinCountryCodeAndPhone. The name still describes the usual argument order (country code first, number second), which the buildToken comment already relies on. I could have kept PhoneUtil as a thin alias, but leaving two entry points for the same join invites them to drift apart. It is simpler to repoint every caller.

In this file that means swapping the import and both call sites, and updating the comment that credits PhoneUtil. The overloads themselves stay the same: email still null, settings passed through, the same sendRequest and dispatchResult paths. HashedAccountCredential changes in the same way. I still need to search for any other PhoneUtil references before deleting the class. The one behaviour that has to hold is that joinCountryCodeAndPhone gives exactly the same output formatPhone did, including how it handles null or empty parts and any separator or prefix. A unit test should compare the old and new output for normal input, an empty country code and null arguments, and check that buildToken's token is unchanged.